When location permission is granted or denied, and when the network changes, the start activity still writes network and permission state through the key mapper's old `state` holder. The Wi-Fi name, the permission prompt and the phone-connect QR code should follow the control guide so they stay current.

In the permission result handler, the activity checks two things: that ACCESS_FINE_LOCATION was requested and that every grant succeeded. If so, it calls `keyMapper.state.refreshNetworkInfo()` and then `onLocationGranted()`. Otherwise it sets `state.locationDenied` to true. On a network change that is not from attach, it clears `state.networkInfo` and restarts the remote service. The input component now reads these values from `keyMapper.controlGuide`. Its `onLocationGranted` clears `controlGuide.wifiPermissionNeeded` and refreshes the QR code, and `restartRemoteService` resets the hotspot. So the activity keeps writing to a holder the guide UI probably no longer watches.

I'll point the three calls at `controlGuide`: `refreshNetworkStatus()`, `wifiPermissionNeeded.set(true)` on denial, and `networkName.set(null)` on a network change. The branching and the early return stay as they are. I should still check whether anything else reads `keyMapper.state`. A test should pin down three things: granting all permissions refreshes the network status and clears the flag, a partial grant sets `wifiPermissionNeeded`, and a non-attach network change clears `networkName`.